The short-video UI tests use bare helpers: `login`, `next` and `until`. None of them states how long it will wait for the app or the fake server. A slow emulator can fail a test on a timing default that nobody can see, and nobody can tell from the test how patient it is meant to be. The social test, which covers liking a video, following its creator and seeing that creator on the Following page, should state its waits outright. It should also match the other video tests.

Right now the like-and-follow test logs in with `login`, gets the new `ShortVideoActivity` with `next`, and polls with `until` for several things in turn: the `ShortVideo.playVideo` request, the `_likes` and `_follows` entries on the server user, the "6" like count, and "Ben" in the videos tab's Following page. How long each of those waits lasts is decided somewhere in the base class, out of sight. The sibling tests for pay, comments, creator profile and skits are moving to `loginByPhone`, `follow(Class, timeout)` and `waitUntil(condition, timeout)` with an explicit 15000. This file should use the same vocabulary so the shared base can probably drop the old helpers. I still need to check that `VideoTestBase` really provides the new methods and that nothing else calls the old ones.

I'm keeping the assertions and their order exactly as they are. Only the helper names change, and each wait gets the same 15000 as its siblings. I thought about tightening individual conditions, the way the pay test now checks for a literal "0" ticket count, but here the existing conditions already pin down server state, so I'm not touching them. The test still has to prove four things: a tap on favorite records "5002" in `_likes`, a tap on follow records "102" in `_follows`, the count reaches 6, and "Ben" shows on the Following page. The `findPager` helper stays as it is.